When a live push fails to start for any reason other than the single error code already handled (for example, an empty stream address), the broadcast screen still counts as live. Every failed start should set the failed state, so the page and chat reflect that the stream never began.

In startLive, the return value of startPusher decides liveStatus. Only -5 is treated as failure, setting liveStatus to 5 and putting liveCurrentStatus 5 into the map. Every other value, including other negative codes such as -1 for an empty address, falls through to status 1. So a refused start looks like a successful one. The cause is the exact equality check. I could list the known failure codes one by one, but that list would fall behind whenever the SDK adds a new code. Treating any negative return as failure matches how the SDK probably signals errors. Zero and positive values still lead to status 1. I also need to update the Javadoc, which currently describes the -5-only rule.

The bridge test should stub the pusher so that startPusher returns -1. It then calls startPush with an empty rtmpUrl and asserts liveStatus is 5. The existing -5 path should keep passing unchanged.